In the SAF file manager, overwriting a file does not reliably delete the listed file. If the typed name differs in case (for example "A" over "a.txt"), or the provider's document ids are not paths, the wrong document or no document is deleted. Overwrite should delete the entry the user actually picked. Separately, starting the picker without an APPNAME extra should still work and show the save title.

Today deleteFile builds the child's URI itself. It appends "%2F" and the filename to folderUri and parses the result. That only works when the provider's document id is the folder path plus the name, and when the typed name matches the stored one exactly. On a case-insensitive overwrite, the built URI names "A", not the listed "a.txt". On a provider with opaque ids it names nothing at all. The entries list already holds a FileEntry for each listed item, with its real document URI, and deleteFile receives the index. So I take entries.get(index).uri and drop the string building. That is better than trying to normalise case or guess the id scheme. The index has to refer to the listed entry. Callers probably pass it that way, but I still need to check them.

In onCreate, appName comes from getString("APPNAME"), which yields null when the extra is missing. I default it to the empty string so the activity still starts without it. How appName is used later still needs a check.

Tests should pin down two things. Saving as "A" and confirming the overwrite removes root/a.txt. Launching save mode without APPNAME shows fm_SAVE as the title.